The profile moment screen is out of step with the core moment APIs it calls. The presenter still overrides the moment listener callbacks under their old names (onUserLoadEnd, onTopicMomentsFull, onMomentStatus, onMomentSent). It also reaches the moment store through the module manager, and its local query uses query-builder calls whose names are unclear. The screen needs to build and behave as before: a profile's moments load from the local store or the network, and load-end and list events reach the view only when they are meant for this profile's user.

Today the presenter gets its moment module from CoreModuleHolder through getModuleManager().momentManager. For the local page it builds a QueryBuilder over MomentDao and adds the user-name and status conditions through a method named b. It runs the query through a method named atZ, and the meaning of both names is unclear. The anonymous EmptyMomentListener overrides onMomentStatus, onUserLoadEnd, onMomentSent and onTopicMomentsFull. Each is marked @Override, so if the listener no longer declares those names the file will not compile. Without the annotation they would quietly never be called.

Other code is already moving to the new names. RewardPresenter now reaches the moment store through getMomentModule().momentDb, and the profile activity points at a renamed load task. So I should probably align this presenter with the same surface rather than keep its old entry points alive. I keep the conditions on the builder but use where, and I run the query through list(). I take the module from getMomentModule().momentDb. Each override gets the listener's current name for the event it stands for.

The key risk is mapping each old callback to the right new one. I match them by parameter list and by what the body does, not by name. The (int, String, boolean) status callback becomes onReplyStatus. The (int, String, int, boolean) load-end callback becomes onMomentsListFailed. The five-argument id/uid/forbid/refresh/nextPage callback becomes onTopicMoments. The seven-argument list callback becomes onMomentsListed. I still need to check in the listener that each new name really carries the same event. Otherwise the presenter would compile but show the wrong state. I rejected adding shim methods under the old names, because they would keep dead vocabulary and hide a wrong mapping.

The bodies must not change. The user-name filter stays strict: onMomentsListFailed and onMomentsListed pass only when uid is non-empty and equals mUserName, so nothing gets through while mUserName is null. The status callback still requires only a non-empty uid and does not compare it to mUserName. The local query keeps excluding status 16, filters on the user name and pages by MomentId below startMomentId only when that id is non-empty. It is still ordered descending by MomentId and limited to 20, and the details are still filled with the same flags. The comments that name these callbacks need the new names too, or they will point readers at methods that no longer exist.

Calling where twice is fine, since each call adds conditions to the same builder, just as b did before. The network branch already uses the same page size of 20 as the local query, and I leave it as it is. I should also check that whatever momentDb returns offers getMomentDao and fillMomentDetails, as momentManager did.

A test should pin down the filtering. With mUserName null, neither user-filtered event reaches the view. A matching uid calls onLoadEnd with nextPage, and a different uid does not. The status event reaches the view for any non-empty uid. For the local query, an empty start id returns the first page, newest first and at most 20 rows, with status-16 moments left out. A given start id returns only moments below it.